The ButterKnife view binders, starting with the one for AccountBalanceActivity, look up their views through R.ViewIds, which is not the standard id class that Android generates. AccountBalanceActivity should bind balance, withdrawing, detial and status against the ordinary view ids from its layout. The other binders across the app have the same problem and need the same fix. Without it the binders probably fail to compile or resolve the wrong ids.

Right now the binder for AccountBalanceActivity calls findRequiredView and then castView for each of four fields: balance, withdrawing, detial and status. Every lookup goes through R.ViewIds.<name>. Android's generated resource class puts view ids under R.id, so R.ViewIds probably doesn't exist, or doesn't match the layout ids. Either way the binding is broken. The fix is to point each of these calls at R.id with the same id names. I'll keep the field names, the error-message strings and the bind structure exactly as they are. I'd rather not add some alias class that maps ViewIds onto id, because that only hides the mismatch.

The same R.ViewIds reference shows up in many other binders. These include TagAdapter's view holder, AboutCDSFragment, OperatHelpFragment, SelectBankActivity, BaoxianFragment and AccountBalanceListActivity. All of them have to change together, or the project still won't build. I'll search the whole codebase for any remaining ViewIds use, including in binders I haven't opened yet. I'll also confirm that ids like detial and ca_tittle really exist in the layouts under those spellings. For a test, I'd inflate the activity and check that all four fields are non-null once the bind runs.